If the Forgotten is engaged when a trade's delay ends, the trade yields nothing, and from then on the Forgotten refuses every later trade for good. A broken-off trade should still free it to trade again after the usual cooldown, so players are not permanently locked out.

Right now a right-click trade sets "lootstop" and queues work for 80 ticks. When that work runs, it checks "engage" again. Only when "engage" is 0 does it go on to the loot drops and then queue a further 60-tick task that sets "lootstop" back to 0. If "engage" is nonzero at that point, nothing drops, and the reset is never queued. "lootstop" stays at 1 forever, which the comment openly admits. Dropping no loot on an interrupted trade is fine. Never clearing the block is the bug.

The fix is to move the 60-tick reset out of the "engage" == 0 branch so it sits at the end of the 80-tick callback and runs on every path. The cooldown then stays at 80 plus 60 in both cases. I'll update both comments to match.

A test should trade with "engage" forced to 1 and tick 140, then check that nothing dropped. It should then clear "engage", trade again, check the item is taken, and after 80 ticks check that loot appears.